The home screen's key handling treats weather data as the wrong kinds of objects. When the weather drawer is open and an entry is picked, and when edit mode counts the focused day's hours to bound the secondary index, the handler casts the list elements to types that do not match what the forecast code produces. The hidden-apps parameter is also typed as the general app repository rather than the hidden-apps store it actually receives. This should be fixed so that key navigation works on the real forecast day, hour and item types and the handler's inputs say what they are.

Right now the key handler keeps its hidden-apps dependency in a field typed `AppRepository`, and the constructor takes the same type. In the key path it copies that field into a local, also typed `AppRepository`, before the back-key handling. In the weather drawer branch, on the first press it reads `weatherItems`, takes the element at `focusIndex - 1` (row 0 is a header, not an entry), casts it to `PickerEntry`, then closes the drawer before the callback runs. In edit mode it takes the element of `items` at `listIndex`, casts it to `ItemGroup`, walks `group.entries`, casts each to `VariousOps`, and counts those whose `hour % 3 == 0`, failing with "Count overflow has happened." if the count wraps negative. That count bounds `secondaryIndex`.

The trouble is that none of those casts name what the lists hold. The parser builds hourly entries as forecast-hour objects, and the hour records are being unified under one hour type across the project, so `HourlyForecast` goes away as a name. A group of hours for one day is a daily forecast whose hour list is called `hours`, not an `ItemGroup` with `entries`. The drawer's rows are forecast items, not picker entries. The casts either fail at runtime or stop compiling once the surrounding types are settled. The hidden-apps case is the same mismatch in a milder form: the caller hands in the hidden-apps store, and typing the field as the repository hides that.

I fix this by giving every one of those places the concrete type: the field, the constructor parameter and the local become `HiddenAppsStore`, the drawer entry becomes `ForecastItem`, the edit-mode group becomes `DailyForecast` read through `hours`, and each hour is cast to `HourForecast`. Another option would be to drop the casts and go through a shared interface or `Any`, reading `hour` reflectively or via a small accessor, but the code already relies on a single concrete shape per list, and exact types make a wrong element fail loudly. Keeping `ListUtils.getOrNull` means an out-of-range index still yields null rather than throwing, so the `group != null` and empty-list guards keep their meaning.

Edge cases stay as they are: `focusIndex` of 0 gives index -1, which `getOrNull` turns into null; an empty `hours` list yields a count of 0; the overflow check on `++count < 0` is untouched. The order in the drawer branch, closing `drawerOpen` before invoking the callback, is kept so the callback still observes the drawer closed.

Other places need matching work. The parser now constructs `HourForecast` instead of `HourlyForecast`, so every other producer and consumer of that class has to follow, including whatever builds `DailyForecast` and fills `weatherItems`. The call site that creates this handler must pass the hidden-apps store under its new parameter type. The reflective method signature string passed to `super` still mentions `AppRepository` and the old parameter list; that string probably matters only for the function reference's identity and equality, but it needs a look so it stays consistent with the real `onKey` signature in `HomeScreenKt`.

A test should drive edit mode with a `DailyForecast` whose `hours` include a mix of hours divisible and not divisible by 3, and check that `secondaryIndex` is bounded by exactly that count, including the empty and null-group cases. Another should open the weather drawer, set `focusIndex` to 1 and to 0, press select, and confirm the callback receives the first `ForecastItem` or null respectively and that the drawer is already closed when it runs. The back-key path should be exercised with a real `HiddenAppsStore` to confirm it is used as before.